The shake helper for screens has the wrong feel. A shake fires at 2.5 g, which is a little too easy to trigger. After one shake it then ignores the device for a full second, so a user who shakes again soon gets no response. I want a shake to need a firmer motion, above 2.7 g. Shakes closer together than half a second should still count only once, but anything after that should register. The helper should also stop relying on the global application accessor and get the sensor service from the screen it is attached to. Callers should keep using it exactly as they do now.

Today `ShakeManager.create` looks up the `SensorManager` once, through `Utils.getApp()`. It builds a separate `SensorEventListener` and returns a `LifecycleEventObserver` lambda. That lambda registers the listener for the accelerometer on `ON_RESUME` and unregisters it on `ON_PAUSE`. The listener compares the raw magnitude against `2.5f * GRAVITY_EARTH`. It debounces with `event.timestamp / 1000000` against a 1000 ms interval. The thresholds behind the complaint are those two constants.

I'm restating the check in g: magnitude divided by `GRAVITY_EARTH`, compared against `SHAKE_G_FORCE = 2.7f`. That makes the number read the way people talk about shake strength. The comparison stays strict (`>`), as it is today. For the gap I'm using `SHAKE_GAP_MS = 500L`, measured with `System.currentTimeMillis()` rather than the sensor timestamp. The sensor timestamp's time base isn't something I want to reason about. A wall-clock millisecond value compared against `lastShake` is simple. Because `lastShake` starts at 0, the first qualifying shake always fires.

Rather than keeping a lambda plus a separate listener, I'm making one object implement both `LifecycleEventObserver` and `SensorEventListener`. The registration calls can then pass `this`. The `SensorManager` now comes from the lifecycle source in `onStateChanged`: on resume it casts `source` to `Context` and keeps the manager in a nullable field. On pause it calls `sensorManager?.unregisterListener(this)`, so a pause without a prior resume does nothing. The cast is the real edge case. It holds when the owner is an Activity. It would throw if someone attaches the observer to a Fragment or a view lifecycle owner, because those aren't Contexts. I still need to check every caller of `ShakeManager.create` to confirm they all register it on an Activity. The public signature, `create(onShake): LifecycleObserver`, doesn't change, so callers need no edits. I'm also replacing the English KDoc with a short Chinese one, and the constant comment explains the new values.

A test should pin down several things. The listener is registered only between resume and pause, and unregistered on pause. A reading just above 2.7 g fires `onShake`, while one at or below it does not. A second strong reading within 500 ms is ignored, and one after 500 ms fires again. A device without an accelerometer passes a null sensor to `registerListener`, and that path probably needs a quick check so it doesn't crash.